The smart-order loading flow crashes when the server returns a successful response with no data body. It also crashes when the condition-info lookup returns data without a condition list. Both cases should be handled gracefully, leaving the order list usable instead of throwing.

In the map stage after the smart-order request, the code calls response.getData().getList() directly. If getData() is null, that throws a NullPointerException before the existing check of list != null and isSuccess() ever runs. Later, in the condition-info step, the guard checks isSuccess() and that detailListData is non-null. It then iterates getCondInfoList() without checking it, so a null list crashes the for-each loop.

The smallest fix is to reuse the guards that already exist. I make list null when getData() is null, so the current branch behaves as it does for a null list and returns the response without the second request. I also add a null check on getCondInfoList() to the existing condition. Wrapping the whole thing in a try/catch would hide real errors, so I avoid it. Tests should cover a response with null data, and a successful condition-info response with null data and with a null list, checking that no exception occurs and the response passes through.